The activity view can only append lines. Nothing can empty it, nobody outside it can read back what it holds, and it has no title bar. Callers need to clear it, read its lines oldest first, and put a header above the list when one is wanted.

Right now ActivityView holds its lines in `entries` and shows them in a JList inside `scrollPane`. The only operation appends a line and scrolls to keep the last index visible. So the view is write-only. A caller cannot reset it between sessions or inspect it in a test, and there is no place for a title. The missing pieces are a way to drop every line, a read-back, and a header.

Clearing the model is enough to empty the list, and it needs no scroll handling. For the read-back I return a fresh java.util.List built from `entries.elements()`, not the model itself, so callers get a snapshot in display order and cannot change the view behind its back. I create the header lazily and add it at BorderLayout.NORTH, which probably assumes the component already uses a BorderLayout; that still needs a look. Created lazily, a view that never asks for a header stays as it is. Tests should pin down three things: the line order, that `clear` leaves `getLines` empty, and that repeated `getHeader` calls return the same instance and add it only once.